Null-check calls across the codebase go through `y4.i_2.f` and `y4.i_2.e`, whose names say nothing about what they do. Parameter and return-value checks should read as Kotlin's standard intrinsics, so readers can see at a glance what each guard enforces.

In `DateCalculator`, `toLocalDate` and `toDaysOfWeek` guard their inputs with `y4.i_2.f(value, "name")`, and `toLocalDate` checks the result of `LocalDate.of` with `y4.i_2.e(of, "of(...)")`. From how they are called, `f` is probably a parameter null-check and `e` a check on an expression's value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I plan to import `Intrinsics` and call those methods directly. I won't add a local wrapper, because the standard names are what readers already expect in Kotlin-compiled Java.

The string arguments stay exactly as they are, so failure messages don't change. The checks are meant to behave the same, but I still need to confirm that `y4.i_2` throws the same exceptions and doesn't do more. The same swap is needed at every call site: `DateRangeViewModel`, `DateDayViewModel`, `DateInputHandler`, `MainActivity`, `WeekDay`, `AdLoadCallback`, `WeekdayRowLambda` and others. Once no references remain, `y4.i_2` imports can be dropped. A test should check that passing null to `toLocalDate` still throws, with the "date" parameter named in the message.